The cities interactor no longer fits the shared data layer. The status DAO and the City entity have moved to other packages. The product repository contract it is supposed to fulfil now uses different method names. The query helper's existence-check arguments and the DAO's observe method have been renamed too. As a result the class does not compile and cannot act as the product repository for the shops interactor. It needs to implement the current contract against the current DAO and entity, with the same behaviour for paging, remote loading, listing, first-item lookup and observing.

Today the class is built against the old layout. It imports StatusDao and City from the old core common db packages, which no longer resolve. It overrides citiesPagingData, loadCities, fetchCities and fetchNativeCity, and those names no longer match the ProductRepository contract. fetchNativeCity calls callExists with the named arguments doesExistQuery and selectQuery, and observeAllProducts reads cityDao.observeStatuses. The paging method builds a Pager with CategoryKeysMediator. That probably relies on the experimental RemoteMediator API, and nothing here opts in to it.

The fix follows from how the class is used. The shops interactor declares ProductRepository by cities, so CitiesInteractorImpl has to implement that interface directly under its current names. The overrides become observeProducts, fetchProductRange, fetchAllProducts and fetchFirstProduct. I could keep the old names and add forwarding members instead, but the old names match no interface anymore, so they would only be dead code. For the experimental API I'll put @OptIn(ExperimentalPagingApi::class) on the class rather than on the one method. That matches the sibling shops and booking interactors, and it also covers any later mediator use in the class. The imports move to app.offer.cursor.StatusDao and app.data.db.model.shop.City, the named arguments become check and select, and the observe call becomes observeStatus.

The behaviour must not drift while the names change. fetchProductRange still maps the API response through it?.result and still runs the same processing on success. It stays nullable, so an empty body passes through without local processing. fetchFirstProduct keeps the existence check before the unsafe select, so an empty table still follows the callExists failure path and does not throw from the select. deleteStatus and the paging flow itself stay as they are. Any callers that use the old method names directly probably need updating, and that still needs a look across the project.

A test should cover a few things. fetchFirstProduct should return the first stored row when statuses exist and go down the non-existence path when the table is empty. fetchAllProducts should return every stored row. observeAllProducts should emit when the DAO changes. fetchProductRange should pass pageNumber and countPerPage through to apiV2.getCities unchanged and store the mapped result. A compile-level check that the shops interactor can delegate ProductRepository to this class would catch any future name drift.